A craps round does not play out cleanly through a seven-out. After a pass line bet, a point made with odds, and then a seven-out, the table should be cleared. The bankroll should be right, the puck should sit on the current point, and the history should read "Seven Out".

Right now TableState has its own sevenedOut boolean next to pointMade. CrapsTable sets it when a seven lands while a point is on. It reads the flag to turn off the line wins, to end and log the shooter session, and to choose the "Seven'd Out!" messages. describe() also uses it for the history label. The seven-out state therefore lives in a field that other readers of the table state probably do not look at, while they do look at hasRolled. I will drop sevenedOut, carry the seven-out in hasRolled, and switch describe() and the three checks in CrapsTable to read it. I am not adding yet another flag. I will also set table.rolls to the point after each roll, because the board finds the puck's space through rolls.

The risky part is that hasRolled now means "this roll sevened out". Every place that sets or resets hasRolled still needs a look. If it stays true from an earlier roll, every later roll would be labelled a seven-out and would end the shooter session. The same checking applies to any other code that reads hasRolled under its old meaning. A test should script the whole sequence: a come-out seven paying even money, a four as the point, a tap on the line chip to lay odds, an easy four paying 1 to 1 and 2 to 1, then an eight followed by a seven. After that, the wagers should be empty, the pass line button gone, and the bankroll at 1015.